When VLC playback starts successfully, the marker recording that a startup retry was already attempted on the video view stays on the view. A later startup on the same view then acts as if it had already retried and never gets its own retry. A successful start should clear that state.

The startup helper tags the video view with a RETRIED marker, probably so it retries at most once per stuck start. There are two success paths. One is a vout event where getVoutCount is a positive Number. The other is the audio-only path, where the video track count is zero and the audio track count is above zero. Both report ready to PrincePlayerDiagnostics and call finish(), but neither clears the tag. So when the same view is reused for the next item or a reopen, it still carries RETRIED from an earlier attempt and would skip its one retry.

I clear the tag with setTag(RETRIED, null) right before finish() on both success paths. In the vout handler the view arrives as an Object and needs a View cast; in the audio-only branch it is already the typed video field. I keep this in the success paths and not inside finish(), because finish() may also run on failure or timeout, where the marker probably has to survive. A test should confirm that a second startup on the same view can retry after a first one succeeded, both after a retry and without one.